In the error notebook list screen, changing a filter or page while an earlier list request is still in flight lets that older response land afterwards. It can overwrite the list with results for the wrong filter, stop the spinner or pull-to-refresh early, or show an error toast that has nothing to do with what the user just asked for. Only the latest request's outcome should affect the screen.

httpGet starts the loading view, builds params from mSelectInfo and mCurPage, and sends them through HomeworkHttpHandler with an anonymous HttpCallBack. success checks whether the request code is 1 and otherwise goes through fail(). fail stops the loading view, completes the pull refresh and shows a retry toast. Nothing ties a callback to the request that produced it. A filter change resets mCurPage to 1 and clears mListInfos, then probably calls httpGet again, so two requests can be outstanding and either may answer last. A slow answer for the old filter can then append stale rows or toast an error over a fresh load.

I'll keep a monotonically increasing int field, mRequestSeq. Each httpGet captures ++mRequestSeq in a final local, and both success and fail return immediately if that captured value no longer equals the field. Cancelling the in-flight HTTP call would be an alternative, but I'd have to check whether HomeworkHttpHandler exposes any cancel handle, and ignoring stale results is enough for correctness. A stale callback that is dropped does not stop the spinner, but the newer request still owns the spinner and will stop it on its own success or fail path, so the UI cannot stay stuck. This assumes callbacks run on the main thread, which I should confirm, since the field is not volatile. A test should fire two requests, complete the first one last, and check that the list, spinner and toast reflect only the second.